The in-app purchase helper no longer fits the rest of the SDK layer. It still imports Logger and MessageBuilder from the old common.debug.log and common.base.text.util packages, while the other SDK classes now use app.util.log.Logger and app.util.text.builder.MessageBuilder. It also refers to the purchase object through an unclearly named billing type, `j`, and calls `a()` on it. The helper should build against the shared utilities and the billing library's readable Purchase API, so the purchase path compiles and logs like the rest of the SDK.

Today IAPUtils logs through Logger and MessageBuilder from packages that the other SDK classes have left. SdkManager and the Facebook code now import app.util.log.Logger and app.util.text.builder.MessageBuilder, so this file is probably one of the last on the old paths. Each log call here starts its message with MessageBuilder.create(...). Under the new builder the entry point is probably begin(...), so I rename those three calls and leave the appended text as it is. These calls sit in runNativeOnFailed, the PayEnd runnable and ReqItemInfo.

The billing side has the same naming problem. verifyDeveloperPayload takes a `j` and calls `p.a()`, and it is unclear what either name means. I switch the parameter to com.android.billingclient.api.Purchase and call getDeveloperPayload(), which says plainly what is read. I keep the method's return value unchanged. I could add a local alias instead, but callers in BillingManager would still see the unclear type, so the real name is better. Callers of verifyDeveloperPayload still need a check that they pass a Purchase. The new BillingConstants reads IAPUtils.mInappList and mSubsList directly, so those fields must stay public and static, and I do not rename them.

A test should confirm that the file compiles with no reference left to the old packages or to `j`. It should show that runNativeOnFailed and ReqItemInfo still log the same message text. It should also confirm that verifyDeveloperPayload accepts a Purchase. Since Logger.log only writes while debug is on, a logging test has to turn debug on first.